The building-licence request detail screen now shows every section collapsed, and a section only expands when its heading is tapped once. The existing UI test still expects the request history, applicant data and owner data to be visible as soon as the screen opens. It needs updating so that it covers the collapsible sections and stops failing.

Right now the test opens request 4593 from the list and checks that the detail activity is a RequestBuildingLicenseDetailMainActivity. It then waits for "التدقيق الفني" and checks straight away that the applicant name and MOHAMMED, the owner role "مالك" with "مواطن", and "تقديم الطلب" all appear. With sections starting closed, that wait and those checks no longer match what the screen shows. I'll tap the heading using the string resources bl_request_history_heading, bl_applicant_data_heading and bl_owners_heading rather than hard-coded Arabic, so the test follows any change to the labels.

To cover the collapsed state and not just tap through it, I check that MOHAMMED is absent before opening the applicant section. After opening that section I check that "مواطن" is still absent, which shows the owners section stays closed until its own heading is tapped. This relies on MOHAMMED and "مواطن" probably appearing only in those sections, and that is worth confirming. The history section is tapped before the existing waitFor so the wait can succeed. The history assertions stay the same apart from their order.